The local variables in the address list item binding's bind routine have names that mislead anyone reading it. One is called as if it yields VISIBLE when selection mode is on, but it actually yields GONE. The default-address flag is called "ifTrue". The text values carry view-id prefixes instead of naming the address field they read. Related bindings for checkout, spinner items, cancel/return items and product listing share the same problem. Each local should be named after the expression it holds, so that the visibility and dirty-flag logic can be checked by reading it. Runtime behaviour must not change.

The bind routine currently declares its locals at the top and fills them inside dirty-flag blocks. It reads the address item's mobile, displayShippingAddress and name under the 0x40200 mask. It reads isDefaultAddress whenever the item is non-null. It sets local-only branch bits from those values and computes two visibilities. The first, from selection mode alone, is `isInSelectionModeUnboxed ? View.GONE : View.VISIBLE` and drives mboundView9 under 0x41000. The second, under 0x41200, forces the unboxed selection value to true when the item is the default address. It then maps that value to GONE or VISIBLE for markDefaultBtn.

The trouble is naming, not logic. `isInSelectionModeViewVISIBLEViewGONE` spells the ternary in the reverse order from what it evaluates. A reader checking that the container hides in selection mode sees VISIBLE first and suspects a bug. `ifTrue` hides that it is the default-address flag, so `if(ifTrue)` conveys nothing. `ifTrueViewVISIBLEViewGONE` has both problems at once. `mobileNumberMobile`, `displayAddressDisplayShippingAddress` and `userAddressNameName` are named after the target views instead of the source, which duplicates information already visible at the setText call.

I will name every local after its source expression, so the name reads like the expression comment above it. The text values become `addressItemMobile`, `addressItemDisplayShippingAddress` and `addressItemName`. The flag becomes `addressItemIsDefaultAddress`. The selection visibility becomes `isInSelectionModeViewGONEViewVISIBLE`, matching the GONE-then-VISIBLE order of its ternary. The button visibility becomes `addressItemIsDefaultAddressIsInSelectionModeViewGONEViewVISIBLE`. That name is long, but it states both inputs and the branch order, and that is the point. I thought about a shorter semantic name such as "markDefaultVisibility". I prefer the expression-derived scheme because the sibling bindings can follow it mechanically. Examples are `taxSumModelProvideTotalPayableInText`, `billingAddressGetName`, `isArrowIconVisibleViewVISIBLEViewGONE` and `isBottomOptionAvailableUnboxed`, and a consistent rule is easier to verify than hand-picked labels.

I also rewrite the comment about a null item leaving the flag false so that it uses the new name. I leave the comment about overwriting the unboxed selection value alone. It still holds, because the reassignment of `isInSelectionModeUnboxed` stays exactly where it is and mboundView9's value has already been computed from it. No masks, branch bits or setter calls change. The 0x400000 and 0x1000000/0x800000 bits are still set in the same places.

The main risk is a partial rename. A leftover reference to an old name fails to compile, so that case is caught. A subtler risk is swapping two same-typed locals, for example passing the name where the mobile is expected. I will check that each of the three setText calls pairs displayAddress, mobileNumber and userAddressName with the matching field. I will also check that mboundView9 and markDefaultBtn each receive their own visibility. The same care applies in the checkout binding, where several String locals for billing, store and shipping addresses sit side by side, and in the other renamed bindings. Those files' wider changes still need a look beyond the declarations.

A test should confirm that behaviour is identical. With selection mode on, mboundView9 and markDefaultBtn are GONE. With selection mode off and a non-default item, both are VISIBLE. With a default item and selection mode off, markDefaultBtn is GONE and mboundView9 is VISIBLE. The three text views show mobile, display shipping address and name respectively. A null address item is treated as not default.